The search screen's result list takes its tap action as a standard Kotlin one-argument function. The lazy list content it builds, and the row lambdas below it, instead expect a project-specific function interface. Every callback therefore has to be wrapped or cast on its way down, and a plain Kotlin lambda cannot be passed straight through.

I want the lazy list content, including both of its constructors and the tap action it forwards to the item rows, to work with standard Kotlin function types. A caller's one-argument function should then reach the rows unchanged. This matters because the mismatched types make the tap wiring fragile and harder to follow.

Right now LazyListContent implements ComposeFunction1. Its second public constructor, the one that sets variant 1, takes the tap action as a ComposeFunction1. A further constructor, the one CacheScreenLambda uses for the search screen, accepts a B2.c_2 and adapts it with onClick::invoke before delegating. Inside the body, the branch where languageState is 0 casts this.onClick to ComposeFunction1 and hands it to TopicChipLambda kind 2. So one callback passes through two unrelated function interfaces on its way to a row.

TopicChipLambda is being moved onto Kotlin's Function4, and its kind 2 and kind 4 constructors now take a Function1 tap action. CacheScreenLambda and TopBarContent are moving to Function3 with invoke, and CacheScreenLambda now passes a Function1 as onEntryClick. LazyListContent sits between them, so it has to follow. Keeping ComposeFunction1 here and adding adapters at each boundary would keep two parallel hierarchies alive and add wrapping at every call. Switching the class to implement Function1 means the search screen's callback type matches all the way down.

Concretely, I need to:
- replace the functions.ComposeFunction1 import with kotlin.jvm.functions.Function1;
- change the implemented interface to Function1;
- retype the variant-1 constructor parameter as Function1;
- change the cast on this.onClick passed to TopicChipLambda to Function1.

The search-screen constructor also takes a Function1 now. It still delegates through onClick::invoke, which is redundant but harmless, and I'll keep it so the forwarding stays explicit. Implementing Function1 also means the overriding method must be named invoke, which I need to confirm in this class. One edge case concerns the two constructors. They now differ only in MutableState versus I.c0_2 for three parameters, so I need to check how I.c0_2 relates to MutableState and whether any call site becomes ambiguous. I also need to search for other places that construct LazyListContent or cast it to ComposeFunction1, since some of the other changed files are not yet accounted for.

A test should build the search screen's list with a recording one-argument function. It should then trigger a stored item's second control and assert that the function receives that item, which exercises the kind 2 path through TopicChipLambda. It should also check that the list is still shown by the branch chosen from languageState, and that nothing fails with a cast error along the way.